When a playlist has finished and the user plays it again, playback always restarts from the first source. Some integrations need replay to resume from the last source instead. Playlist options should offer a choice between the two. Existing behaviour stays the default.

Right now PlaylistOptions carries only preloadAllSources, so a playlist config has no say in where a replay after completion begins. Playback probably always jumps back to the first source, which doesn't fit cases where the last item is the one users want again. I'll add a replay choice to PlaylistOptions with a default of starting from the first source, so existing configs and Java callers using the @JvmOverloads constructors keep working. I'll model it as a two-value enum rather than a boolean like preloadAllSources, because "first" versus "last" reads clearer at call sites and leaves room for more modes later.

The playlist player logic that handles play-after-finished still needs a look and has to branch on the new option. Tests should pin down that the default replays from the first source, that the last-source mode restarts the final source, and probably how a single-source playlist behaves under both modes.